The e-mail sign-up screen test walks the whole flow from the logged-out home to a new account on the server, but it never checks that the home shows its title, or that the language step heads its native-language and study-language lists. If either text went missing, a user would see an untitled home or two unlabeled language lists, and the test would still pass. The test should confirm that the logged-out home shows its title before the e-mail button is tapped. It should also confirm that the language step shows both list headings before the flow moves on.

Right now emailSignUpMakesTheAccount opens LoggedOutHomeActivity and taps R.id.email_button in one chained call. It dismisses the address dialog with its negative button and fills in the user name and password. Then it taps R.id.button_next, R.id.action_button and R.id.confirm_button, and waits until the server store has an account for "kai@mail.test". Nothing in that path checks visible text. The title on the home and the headings on the language step could disappear and the test would not notice. The class doc comment also describes the flow without these points.

I'll keep the opened home activity in a variable. Before tapping the e-mail button I'll assert that the string for R.string.loggedOutHome_title appears in s.texts(home). I check the collected on-screen texts, not a particular view ID, so the test doesn't depend on which widget holds the title. It only needs assertTrue added to the imports.

For the language step I'll resolve R.string.profile_label_nativeLanguage and R.string.profile_label_learningLanguage through steps.getString. Then I'll wait with s.until until s.texts(steps) contains both. Right after tapping next, the language step's views are probably not laid out yet, so a plain assert would likely be flaky. Polling is the safer choice. Using containsAll fails if either heading is missing, not only when both are. This check has to sit between the tap on button_next and the tap on action_button, because that is when the language step is on screen. I'll update the doc comment to mention the home's title and the headed lists. The rest of the flow and the final server check stay as they are.